On Android 8.0 (Oreo) and later, the keep-alive background service in the emoji/themes app gets killed by the system, which can also crash the app, because it is launched as a foreground service but never actually moves to the foreground. The service should run reliably on Oreo and newer, with at most a low-priority status-bar notification, while older Android versions keep working unchanged.

KeepService's onCreate currently goes straight to registering itself as an observer with TimeTickNotifier and SystemDialogNotifier and never calls startForeground. On Android O and later, startKeepService launches it through startForegroundService, and the platform expects startForeground to be called shortly after; otherwise it stops the service and raises an error. So the fix belongs in onCreate, gated on Build.VERSION.SDK_INT >= O, so pre-O devices keep their plain background service with no notification.

On O and later a notification needs a channel, so I create one with id "keep", the app name as its label and IMPORTANCE_MIN so it stays as quiet as possible. Then I call startForeground with a fixed id and a NotificationCompat notification that uses the existing ic_notify_statusbar icon. I do this in onCreate rather than onStartCommand because it runs once per service instance, and it comes before the notifier registration so nothing delays the foreground call. Creating the channel again on each start is harmless. A test should confirm that on O+ the service is in the foreground right after a start through startKeepService and is not killed, and that on older versions no channel or notification appears.